Confirmation dialogs throughout the app choose their style by passing bare integers such as 3 and 6 to initAlertDialog or the SweetAlertDialog constructor. This is hard to read, and any change to the type codes breaks silently. Every dialog should name its type instead, without changing how it looks.

In this fragment, initAlertDialog(3) is called in two places. One is the expired-items warning shown when expireTimeList is non-empty. The other is the "确定删除该商品？" confirmation shown when event.total is 0. The 3 means the warning style, but nothing at the call site says so. The same literal appears across the other screens, including a raw new SweetAlertDialog(getContext(), 3). RestaurantOrderDetailActivity uses 6 for the QR-code dialog that calls setCustomFrame. I'll use the library's own SweetAlertDialog.WARNING_TYPE and CUSTOM_FRAME_TYPE constants rather than define app-side constants. That keeps one source of truth.

The swap only preserves behaviour if WARNING_TYPE really equals 3 and CUSTOM_FRAME_TYPE really equals 6. I still need to check that in the library. Files that don't yet import SweetAlertDialog need the import, as RegisterPresenter does. A quick check should confirm that each dialog still renders with the same icon and layout.